When the zodiac fragment's view is created again, for example after the fragment is detached and reattached, the list shows the twelve signs twice. Each time the view is rebuilt it should show exactly twelve rows, in the same order as before.

Today loadZodiacs appends the twelve ZodiacItem entries to the zodiacs field without clearing it first, and its doc comment even says so. The field belongs to the fragment instance, so it survives when only the view is torn down. Probably loadZodiacs runs each time the view is built. If so, a detach and attach of the same fragment grows the list to twenty-four, then thirty-six. The simplest fix is to clear zodiacs at the start of loadZodiacs so the method refills the list instead of adding to it. Guarding with an isEmpty check would also work, but clearing keeps the result the same whether or not the list was already filled. The doc comment needs updating to describe the refill.

A test should open the zodiac screen and check a few rows by position: Gemini at index 2, Leo at 4 and Pisces at 11. It should then detach and reattach the fragment in R.id.containerFr using commitNow. Finally it should find the new RecyclerView and assert that its adapter reports exactly 12 items.